The private-call handling in BaseNormalizeCallLogItemService is hard to read. Its reads of privateCall are cluttered with casts like (String)((Pair)(privateCall)).second even though privateCall is already a Pair. Tidy this up so the code reads plainly, with behaviour left exactly the same.

I start from the value CallLogHelper.findPrivateCallId returns, which I store in a local declared as a raw Pair. Every read of it then casts it to Pair again before reaching .first or .second. Those casts do nothing, because the static type is already Pair. The casts that do matter are the ones on the fields. Since the Pair is raw, first and second come back as Object, so (String) on second and (Long) on first must stay. I drop only the redundant outer cast. That leaves the null check, the condition isAlias || num == null || callType != null, and the updateCallLog arguments as they are.

I also considered making privateCall a generic Pair<Long, String>, which would remove the field casts too. That depends on findPrivateCallId's declared return type, and I still need to check it. So I keep this change narrow. Nothing else should need to change, and existing behaviour tests of the private-call update path should pass unchanged.